The data loader tests don't cover a webservice reply that breaks off partway. Such a truncated download must count as a failure. It must not overwrite the cached copy, and the caller should still get the last good data from the cache instead of a broken body.

The test already checks that a webservice error falls back to the cache and serves {"v":2}, and that WebserviceOnly reports the 500. A reply that stops before its declared end isn't exercised. To produce one, the loopback LocalServer gains a cut switch. With it set, the server sends chunked headers, writes the body, flushes, and then throws instead of closing, so the client sees the stream end early. I'm pinning down two things. Loading with DataSourceRule.Webservice while cut is on still yields {"v":2} even though the server offers {"v":3}. A following CacheOnly load also yields {"v":2}, proving the partial body never reached the cache.

Because the test runs in sequence, I have to turn cut off again afterwards. I also have to re-register the 500 "down" reply, since my {"v":3} reply replaced it, so the existing WebserviceOnly assertions on failure still hold. The loader probably needs a look to confirm it treats the read IOException as an error rather than saving whatever bytes arrived.